In the photo editor, tapping the filters button leaves the filters panel invisible, so there is no way to reach the grayscale filter or any other filter. The panel's opening slide plays, but the panel never appears. Users expect the panel to slide up into view with its filter buttons usable, and choosing grayscale should turn the loaded photo grey. This should be fixed and covered by a test: open a real coloured photo, open filters, check that the grayscale control is on screen, and check that applying it greys the image.

Every branch that opens a panel chooses which container to show and then calls resetPanelAnimation last. That method sets bottomPanel to GONE and then starts a TranslateAnimation that slides up over 300 ms from 70 pixels below panelDButton's y. Because the panel is GONE, the animation has nothing to draw, so no panel ever shows. The fix is to pass 0 (VISIBLE) instead of 8 in that call and to update the doc comment to match. Patching each opening branch to make the panel visible after the call would repeat the fix in many places and break again whenever a new branch is added. Since every branch ends in this method, it is the one place to fix it. I still need to check whether any close path depends on this method hiding the panel. Judging by its comment, probably not.

The current test fixture writes a blank transparent 200×200 PNG. Grayscale of a transparent pixel tells me nothing, so I fill the bitmap with rgb(200, 40, 40) before compressing it. With standard luminance weights that comes to about 74, and I check red and blue against 74 with a tolerance of 2. Matching channels prove the colour is gone, and the value proves the photo was actually drawn.

The new test has to wait for Picasso. Picasso decodes the file on its own thread and fades the result in on the main looper. So I poll up to 100 times for editTargetView to get a drawable: each pass sleeps briefly on the real clock and idles the looper 50 ms. Then I idle a further 300 ms so the fade finishes. After clicking panelCButton, the test asserts that grayscaleButton is shown, since isShown() fails whenever the panel is GONE, then clicks it and samples the centre pixel.